When driving the app from standard input under Robolectric, there is no way to let time pass. Anything the app schedules on a delay, such as a resend countdown or a timed retry, never becomes due, so those flows cannot be exercised. The settling step after each command is also unreliable. It can decide the screen is quiet while a backend call or background work is still in flight, so the next command runs against a stale screen. I want a command that advances the app's time by a given number of seconds. I also want settling to wait until network and background work are truly finished.

Today settle calls idle() on the main looper's shadow, renders the activity, and returns once the rendering has been unchanged for more than 600 ms and the looper reports isIdle, giving up after 10 seconds. idle() only runs what is already due. The paused looper's clock never moves, so delayed posts stay pending forever. Rendering stability is also a weak signal: an OkHttp request or a coroutine on Dispatchers.Default can still be running while the UI sits unchanged, and its result lands after settle has returned.

I don't want to switch the looper mode or add hooks inside the app. Instead I'll keep a local clock in settle and call idleFor with the real elapsed time on each pass, so the app's clock tracks wall time while settling. Separately, a "wait <seconds>" command advances the clock deliberately. That command steps idleFor one second at a time rather than jumping once. That way a countdown that reposts itself each second runs once per second, and each step sees the clock it expects. A non-numeric argument returns the usage string "wait <seconds>". The fallback help text gains the new command, and the launcher's doc comment should say so too.

For detecting in-flight work, I'll scan Thread.getAllStackTraces. A thread named with the DefaultDispatcher-worker prefix in RUNNABLE state means a coroutine is working; idle workers park, so state separates them. Threads named with the OkHttp http prefix mean a call is under way. The exception is an open WebSocket's reader, which blocks forever in loopReader; I'll exclude any such thread whose stack contains that frame, or settle would never finish. While busy() is true, stableSince keeps resetting. Thread names are OkHttp and kotlinx internals, so this is heuristic and probably needs revisiting if those libraries change.

Since idleFor now advances time, I drop the explicit isIdle check and shorten the stability window to 400 ms. I raise the deadline to 15 seconds to give slow calls room. Tests should pin down three things. First, "wait 3" triggers a one-second countdown exactly three times. Second, "wait abc" returns the usage string. Third, settle does not return before a slow backend response renders, yet does return with a WebSocket open.